This bid-task class no longer builds against the reworked ad-loading core. The callback interface it implements has renamed its methods, the ad loader now exposes load state and source information differently, the shared ad state has renamed several fields, and the logging helper it calls has changed. Until the class matches these APIs, the whole module fails to compile and bidding cannot run. It should be brought in line with the current interfaces while keeping its behaviour the same: the same loaders are collected for price reporting, and loading, retry and close happen exactly as before.

Right now the class walks the loader chain from `adState.head`. It picks loaders where `isLoaded()` or `isCompleted()` is true, reads a supplier id through `getSource().getSourceId()`, and moves on with `getNextLoader()`. It overrides `getStartTask`, `refreshState`, `startIfIdle` and `checkAndLoad`. It touches `adState.loadStarted`, `adState.entries` and `adState.isFinished`, and logs through `AppLog.log`. None of these names exist in the reworked core any more. `BidLoader` and `AdTaskController` implement the same `AdBidCallback` and now override `getRefreshTask`, `requestNext` and `loadAds`. `BidLoader` reads `loadCompleted`, `loadSucceeded`, `getFeature().getSourceName()` and `getNext()` on `AdLoader`. `AbstractAdWaterfall` now declares `hasStarted` and `isCancelled`. So this class is simply out of step with the API, and the compiler catches it at every `@Override`.

I want a mechanical alignment, not a redesign. Each old call maps onto its counterpart: the two load-state getters become the `loadSucceeded` and `loadCompleted` fields. The source id comes from `getFeature().getSourceName()`, matching how `BidLoader` builds its price map, so both bidders key prices the same way. Chain traversal uses `getNext()`. The four overrides become `getRefreshTask`, `onAllFailed`, `cancelTimeout` and `isRefreshEnabled`. The state fields become `hasStarted`, `isCancelled` and `weight`, and the plain log call becomes `AppLog.logInfoSimple`. I could wrap the new names behind the old ones with small adapter methods. That would leave two vocabularies for the same state, and the sibling classes have already adopted the new names directly, so I follow them.

The method bodies stay as they are. Only the signatures and the names they reference change. That matters most for the renamed overrides, because the new names carry meaning. `onAllFailed` still runs `selectBestLoader()`. `cancelTimeout` still flips a one-shot flag and calls `loadAds()`. `isRefreshEnabled` still returns false and loads when the state is empty. I am matching these by position in the interface, so each body still needs a look against what the interface now expects from that slot. I will do that against the interface declaration rather than assume the old intent carries over.

There are a few edge cases. The guard in `cancelTimeout` must keep its check-then-set shape on `isCancelled`, so a second call does not trigger a second `loadAds()`. `isCancelled` is a public field on the waterfall, so I should check whether other code writes it with a different meaning than the old `isFinished`. The loader filter must stay an OR of succeeded and completed. Narrowing it would drop completed-but-failed loaders from the reported prices. `adState.weight` replaces `entries` as the first argument to `ItemFinder.hasEntry`. I should confirm it is really the same collection and not something only named alike, since the other field renames suggest a broad sweep.

Other files need to move too. Every other implementer of `AdBidCallback`, and any caller invoking the old method names, has to follow. Anything else still using `AppLog.log` or `getNextLoader()` will break in the same way. The string arguments passed through `StringDecoder.decode` and the timing guards stay untouched.

Compilation is the first check, because the `@Override` annotations confirm each renamed method really overrides the interface. Beyond that, a test should build a small loader chain with a mix of succeeded, completed and idle loaders. It should assert that only the first two kinds contribute prices, keyed by their feature source name, and that traversal reaches the tail. It should also check that `cancelTimeout` triggers a load only once across repeated calls, and that `isRefreshEnabled` returns false and starts loading when the state is empty.